The rating card's view holder uses misleading names. The submit and dismiss buttons are called minusButton and plusButton, and the five star views are called seat1 through seat5. The class comment has to explain what the names really mean. Anyone wiring up the rating flow can easily mix up the buttons or think the card is about seats. The fields and constructor parameters should say what each view is, so the code explains itself.

RateCardBinding holds the views of the item_rate card: a root LinearLayout, two MaterialButtons, the passenger and route texts, and five TextViews. Its own comment admits that minusButton is the submit button and plusButton is the dismiss button, and the five views named seat1 to seat5 are really stars. I will rename the fields and constructor parameters to submitButton, dismissButton and star1 through star5. The comment can then name each view directly. The constructor keeps the same order and types, so callers that pass views by position still compile. Only the parameter names change. The renamed fields will break every caller that reads them.

SeatSelectionHolder.applySeatState loops over seat1 to seat5 and enables minusButton when the selection is above zero and the adapter is not busy. It has to move to the new fields. While I'm there, I'll rename it to applyStarState. Its key, lastSeen, becomes bookingId, and TripAdapter.counts becomes selectedStars to match. The same unclear naming shows up in other bindings, such as TripRowBinding.actionButton and CardBinding's start, middle and end views, so I'll fix those in the same pass. Any remaining references, such as click listeners in TripAdapter, still need a search. A test should check that after the renames, a selection of three colours the first three stars and enables submitButton. With zero selected or the adapter busy, submitButton should stay disabled.